On the infrared brand picker, typing into the search box before the brand list has arrived from the SDK probably crashes the screen. Users on a slow connection search right away. Searching early should be harmless, and the list should still appear once it loads.

In InfraredSelectTypeActivity, the field `list` stays null until the brand list event succeeds. The search box's text handling most likely reads that field to filter brands, so typing, or clearing the text, while the SDK is still answering would dereference null. I still need to confirm which listener does it. Initializing `list` to an empty ArrayList is simpler and more robust than adding null guards at each use: filtering an empty list gives nothing, and the later success fills it as before. I need to check that the success path assigns or adds to the list in a way that still works once it starts non-null, and I will update the field comment to say it is empty rather than null.

The test needs the slow case to happen reliably. A helper in Run, holdSdk, keeps the SDK's TaskManager worker busy with a task waiting on a latch (at most 5 s). In AddDeviceJobsTest, the test types "海风" into edit_search and then clears it before releasing the latch. It then checks that the ListView still gets its adapter and the flow goes on.